The store and onboarding launch helpers no longer build against the current app modules. The analytics manager, the preferences wrapper, the entry-point type and several store activities' launch entry points have moved or been renamed. Until the helpers are updated, nothing that opens a direct store, the save-sync store or the remove-ads store can compile.

The helpers should build again and behave exactly as before:
- the same store is chosen for each configured version and for free countries;
- the same flags, condition and extra info reach each store;
- the remove-ads counter still alternates;
- events are still logged with the same names and parameters.

The helpers pick a store screen to open. In `launchZennoTo`, `ConfigCache.freeCountry` sends the user to `DsAtLaunchRemoveAdsActivity`. Otherwise `RemoteConfigDefaults.dsObVersion.second` decides between the V3, V4 and V5 stores, with `ZennoToObActivity` as the fallback. `launchZennoToWithCallbacks` does the same on `dsAtLaunchVersion`, with purchase and close callbacks. Today these helpers import `AppTrackingManager`, `PrefsStore` and `EntryPoint` from packages that no longer hold them. Several activities are also called through `launch` where their companions now expose `start`: `DsAtLaunchV5Activity`, `ZennoToObActivity`, `ZennoToActivity` and `DsSaveSyncActivity`. So the file fails to compile, and the fix is to point it at where those pieces live now.

For tracking, `trackEvent` and `trackEventWithParams` should go through `sendEvent` with an `AnalyticsEvent` built from the same name and map. `trackEvent` keeps sending an empty map, so no parameters appear.

For preferences, the null-context rule stays: `context?.getPreferences()` yields null for a null context. A free country with no context therefore still falls through to the versioned stores. Writing the counter becomes `edit().putInt(...).apply()`. `apply` persists asynchronously. That seems fine here because the value is read at the next call, but I should check nothing reads it back in between from another path. The counter is still written before the branch with a default of 2, so the first call shows the store, the second skips it and calls `onDsClose`, and the third shows it again.

For the launch calls, I am switching from named to positional arguments. The current calls already mix styles: several pass a bare `false` between `extraInfo` and `entryPoint`. The names used so far, such as `needReward`, `showBanner`, `canClose`, `onPurchased` and `onClose`, tie every call site to parameter names the moved activities probably no longer share. I could chase each activity's new parameter names instead. That would keep the calls readable, but it couples this file more tightly to each screen's signature. Positional calls only depend on order, which is the real contract here.

The cost of positional calls is that order mistakes compile silently, since most arguments are booleans. So I have to copy every value in its slot exactly:
- V3, V4 and the fallback keep the first flag `false` or `true` as before, with the second flag `true`.
- V5 keeps both `true` and takes no `extraInfo`.
- In the callbacks path, `showBanner` still fills the first flag and `showClose` the second.
- Save-sync stays with both flags `false`.

The comments mentioning `needReward` should talk about "the first flag" instead, since that name no longer appears here. I also need to confirm that `StoreActivity.launch` and `DsAtLaunchRemoveAdsActivity.start` still accept these orders.

A test should pin down several things:
- For each config version, the chosen activity receives the expected two flags in order, along with the lowercased `dsCondition`, `extraInfo` and `entryPoint`.
- The free-country path alternates starting with a shown store.
- A null context skips the remove-ads path.
- `onDsClose` fires when the store is skipped.
- Both tracking functions emit an event with the given name and parameter map.